The coroutine body classes, such as ProfileNavigationCoroutine, type their continuations with the opaque name `j3.d_2`, which hides the fact that they are plain Kotlin continuations. Anyone reading or maintaining these classes has to guess what that type is. The continuation parameters and return types should use the standard Kotlin coroutine continuation type instead, so the code reads clearly and consistently.

ProfileNavigationCoroutine takes a `j3.d_2` continuation in its constructor and passes it to `super(2, continuation)`. Its `create` override takes and returns `j3.d_2`, and `invoke` casts its second argument to `j3.d_2` before calling `create`. Nothing in the class depends on `j3.d_2` beyond passing it along. The name is unclear, but the role is plainly a continuation, so I'm switching those three places to `kotlin.coroutines.Continuation`. The body logic doesn't change: `invoke` still builds a fresh instance, runs `invokeSuspend` with `f3.q_2.a`, and returns that value.

This only works if the supertypes `l3.i_2` and `s3.e_2` agree. The `create` override and the `super(2, continuation)` call must match whatever `l3.i_2` declares, so that base class probably needs the same retyping, and that still needs a look. The sibling classes StatsNavigationCoroutine, PublicProfileCoroutine, StatsFetchCoroutine, FileReadContinuation, TargetEffect and FileWriteAction get the identical edit so the build stays consistent. A test should confirm that the project compiles and that invoking the navigation coroutine still returns `f3.q_2.a` and navigates as before.